The onboarding login screen no longer builds. It still refers to the old analytics class, a custom disposable holder, click and disposable helpers at retired package paths, an old way of reaching the logger, and the generic `inject(this)` on the app component. The shared pieces have been consolidated, and the other onboarding screens are being moved onto them at the same time. The login screen needs to compile against the current versions. It must keep the same behaviour: onboarding-start and login events are tracked, the country picker works, and the login flow is launched and its result handled as before.

Today the login onboarding activity injects an `Analytics2`. It tracks `ONBOARDING_START` in `onCreate` and `LOGIN` on the customer button through the static `trackEvent$default` helper, with masks 14 and 12. It keeps its country-selection subscription in a `DisposableBag`. It imports `ClickBinder` from `views` and `DisposableExtensions` from `reactive`, logs through `Logger.INSTANCE`, and calls `App.Companion.getAppComponent().inject(this)`. Each of these now points at something that has moved or been renamed. The sibling onboarding screens (video, location, content, animals) are being moved onto the same pieces, so this file has to follow.

The cause is a consolidation of shared infrastructure. Analytics is now the single `Analytics` class in the `analytics` package. Click binding lives in `click.ClickBinder`, and the disposable helpers live in `gf.DisposableExtensions`. The custom bag gives way to RxJava's `io.reactivex.disposables.CompositeDisposable`, which the extensions probably now expect as the target of their add-to helper. The logger's `log` is reached through `Logger.Companion`, not `Logger.INSTANCE`. The app component exposes one named injection method per activity, so this screen calls `injectOnboardingLogin(this)`.

I'm making these edits in place rather than keeping `Analytics2` or `DisposableBag` alive as thin aliases. The siblings are all moving to the new names, and a leftover alias would leave two analytics entry points and two disposable types in the onboarding code. For injection, I use the named method because the component no longer offers an overloaded `inject` for this activity. Keeping a generic overload would also break the pattern the other screens now follow. Beyond the type swap, the tracking calls stay the same: same event constants, same `AnalyticsScreen.ONBOARDING`, same masks 14 and 12. The public `getAnalytics()` getter simply returns the new type.

There are a few things to watch. The comment says the subscription exists "so onDestroy can clear it". I need to confirm that whatever `onDestroy` calls on the holder exists on `CompositeDisposable`. `clear()` keeps the container reusable, while `dispose()` makes later additions dispose immediately. If the bag was cleared, `clear()` is the matching call. Ordering matters too. Injection must still run before the first `getAnalytics()` call, because the field is null until then. `observeSelectedCountry()` must still subscribe before `setUpViews` triggers `emitCurrentCountry`, or the first emission is lost. None of that ordering changes. The error branch of the country subscription and the picker callback both log through `Logger.Companion.log`, and their messages are unchanged.

Elsewhere, the component interface needs `injectOnboardingLogin` declared for this activity. Any test or wiring that called `inject(OnboardingLoginActivity)` needs updating. Anything else in the project still importing `analytics.Analytics2`, `views.ClickBinder`, `reactive.DisposableExtensions` or `disposables.DisposableBag` probably needs the same sweep. I'll search for those names rather than assume these screens are the last users.

A test should pin down that creating the activity records `ONBOARDING_START` exactly once through the injected `Analytics`. Tapping the customer button should record `LOGIN` with screen `ONBOARDING` and start `LoginActivity` for result with request code 111. Picking a country should forward the same list entry to the listener before the app restarts. After the activity is destroyed, the country subscription should no longer be active.